Our reactive code still refers to RxJava types by opaque aliases such as j_2, o_2, v_2, and vf.a_2, and to schedulers as uf.a_2.c() and ye.a_2.a(). Nobody can tell from these names what they are. The grouped product loader and the interfaces and classes that work with it should use the real RxJava type names, so the code can be read and maintained without guessing.

GroupedProductsLoader.loadProducts and loadGroupedProducts return j_2<List<ProductOffer>>, and the zip across the per-group sources is j_2.zip. These are only used with flatMapMaybe, onErrorComplete, map and zip, which fits RxJava's Maybe. I am swapping the import for io.reactivex.Maybe and updating both signatures and the zip call. The behaviour stays the same: groups with no available types are dropped, each group that fails completes empty, and offers are appended in group order with duplicates kept.

The loader overrides LoadProductsUseCase.loadProducts, so that interface has to return Maybe too, or the override no longer matches. The same renaming runs through other files, for example the Observable, Single and BehaviorSubject types and the io and main-thread schedulers in OrdersViewModel and PassengersPresenter. Every caller that still imports the old aliases has to be updated together, and a full build is the real check. A test should confirm that loadProducts still emits the merged offers in group order and still skips groups that fail.